In quiz game 1-3-2, the spoken word is missing whenever the quiz word has capital letters. The voice lookup uses the word exactly as written, so no recording is found. The word should be heard for any casing, including in the q2 prompt's [word] gap.

Right now getVoiceInfoListDefault registers "v_word" with getLetterVoicePath(word). For q2 only, it also registers "word", which fills the [word] gap in the q2 prompt. Both pass the raw word. I expect the letter voice assets are keyed by lowercase names, so a word like "Apple" or "CAT" resolves to a path that probably does not exist and plays silence. The cleanest fix is to normalize the casing when the path is built, calling word.toLowerCase() at both call sites.

Changing getLetterVoicePath itself would also work, but other callers might depend on its exact input, and I haven't checked them. Lowercasing the field where it is assigned would change what the game displays, which I don't want. A test should check that mixed-case and uppercase words produce the same voice path as their lowercase forms, for both keys and for both gameType branches.